The help screen's dot indicator and the main screen's tab tracking are wired to the pager through an interface and callbacks with unclear one-letter names (`k`, `a`, `b`). They should use the standard AndroidX ViewPager page-change listener, so the code builds against the real library and can be read and maintained.

The help screen's listener implements an interface named `k` from the viewpager package. It overrides two methods both called `a`, one taking (int, float, int) and one taking a single int, plus `b(int)`. Only the single-int `a` does anything: it switches on the current page and swaps each of the four circle ImageViews between the hover drawable and the plain one. The names say nothing, and they probably don't match the public AndroidX API. I'm mapping them to `ViewPager.OnPageChangeListener` by signature. The three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The switch body stays as it is.

MainPageChangeListener gets the same rename, and HelpActivity has to register through `addOnPageChangeListener` in place of `viewPager.a(...)`. The help pager needs a look to confirm it extends ViewPager, or the registration won't compile. A test should select pages 0 to 3 and check that only the matching dot shows the hover drawable.